The question-review code in ConceptActivity is hard to read. It keeps the four option texts, the correct answer and the user's stored choice in locals named i, ii, iii, iv, v and vi. Its loop counter is i2, and the checked radio button in the next-button handler is called mTextView. Anyone checking the green/red highlighting logic has to keep translating these names in their head. I want descriptive names there so the comparisons read as what they mean. The related result, review and answer-list screens have the same problem and need the same cleanup. Behaviour must not change.

The method that shows a previously answered question reads the four option texts, the correct answer and the user's stored choice from myAnswers.get(currentIndex) into six final locals named with Roman numerals. It then runs three passes of comparisons. The first pass sets the "correct" feedback when one option equals both the answer and the choice. The second paints the correct option green. The third sets the "wrong" feedback and paints the chosen option red when that option is not the answer. Every condition in the third pass looks like ii.equals(vi) && !ii.equals(v), so a reader has to remember that v is the answer and vi is the choice. It is easy to swap them by mistake, and that would invert the red highlighting without anything looking wrong.

None of this is a defect. It is a readability problem. I'll rename the locals to textA through textD, answer and chosen. With those names each condition says what it checks: the option text equals the chosen text and does not equal the answer. The disable loop over radioGroup's children uses i2, which only existed to avoid clashing with the string i. Once that string is renamed, the counter can become the ordinary i. The same applies to the enable loop in the method that resets the options for a fresh question. In the next-button listener, mTextView actually holds a RadioButton, so checkedButton is the honest name.

I considered restructuring the three passes into one loop over an array of option views and texts. That would read better still, but the ordering matters. The comments say the wrong-answer pass must run after the correct pass and after the green pass, so it can overwrite the feedback text and the background. Folding everything together risks changing which colour or message wins. A pure rename keeps the ordering and the else-if chains exactly as they are, and the change stays easy to verify.

The edge cases stay exactly as they behave today, and a rename must not disturb them. The comment notes that the newest, unanswered question has no entry in myAnswers yet. That indexing is untouched, and whatever the code does with it today it still does. If the chosen text matches no option, neither feedback message is set, and that remains true. The equals calls still run on the option texts, not on answer or chosen. The option texts therefore still need to be non-null, while a null answer or choice simply matches nothing.

The sibling screens get the same treatment. In ResultActivity, resultQuestions becomes score and the colour string value becomes color, while the pass threshold of 48 stays as is. In ReviewActivity, mistake becomes answered, which also matches the "answered" extra key it is read from. Its comment about which values may be null needs updating to use the new name. In ViewAnswerActivity, the click handler's arg0 parameter becomes view. Every use of each renamed identifier must be updated, or the build will fail, which is the main risk here.

Since behaviour should be identical, a test should pin down the review display for the four outcomes. A correct choice shows the correct text and a green option. A wrong choice shows the wrong text, a red chosen option and a green correct option. After review, the radio buttons are disabled, and they are re-enabled for a fresh question. On the result screen, a score of 48 shows pass in green, and 47 shows failed in red.